The featured-page hot-goods and link calls give the same values different names at each layer. The presenter says catId, page and isShow. The interface and model say page, pageSize and isLoadMore. The link call uses id and dataText on one side and tpwd and position on the other. Readers can't tell what each argument means or which flag the view receives. The names should agree along the whole path, and behaviour must not change.

FeaturedFrgPresenter forwards getHotGoods and getUrl to mModel by position and hands returnHotGoods and returnUrl to mView after a null check. The values themselves are already right. Only the names disagree with IFeatured's VP and M interfaces, and they disagree with each other too: the presenter calls the second hot-goods argument catId, while the interface calls it page. Because Java binds by position, this never broke anything. It does mislead anyone tracing a paging or refresh bug. I'll settle on one vocabulary everywhere: pageSize, pageNum and isRefresh for hot goods, and url and type for the link call. I'll rename the presenter, the interfaces and FeaturedFrgModel together rather than patch only one layer. The javadoc that mentions isShow gets the same update.

The new names assert that the second argument is a page size and the third a page number. The old interface said the reverse. Before I trust the new names, I need to confirm that QueryBiz.getHotGoods really reads them in that order, and that FeaturedFrg passes them that way. Renaming alone must not reorder any argument. A test should pin down that the presenter forwards all three values and the flag in unchanged order. It should also check that the same isRefresh value reaches the view in returnHotGoods, and that nothing is delivered when mView is null.